Several activities still wrap findViewById results in explicit casts such as (TextView) and (GridView). With the generic findViewById these casts are redundant and trigger lint warnings. They also add noise. I'd like them cleaned up across the activities, with no change in behaviour. While at it, drop a pointless array re-cast in the file-list helper.

In MediaListActivity, onCreate assigns selected and edit through explicit (TextView) casts on findViewById, and gridHolder through a (GridView) cast. The framework's findViewById is now generic and infers the return type from the assignment target, so these casts do nothing at runtime and only produce redundant-cast warnings. Dropping them keeps the same lookups and the same field types. If an ID ever pointed at an incompatible view, the error would still surface as a ClassCastException on assignment, much as before. The same cleanup applies to SettingsActivity's initSwitch, ReplayActivity's image and HelpActivity's slides and ViewPager. ViewPager probably comes from a support library, which I should check provides the generic signature.

FileUtil has a similar redundancy. After list.toArray(new String[0]), it casts resArr to String[] again through a temporary array's getClass(), which is a no-op, so I remove it. There is no behaviour to test beyond confirming that it compiles cleanly and the screens still inflate and wire up their listeners.